The base view-model, dialog and result APIs have been cleaned up: modules are now looked up through one accessor, choice-dialog entries are built as `ChoiceDialog.Item` with an `option` argument, and the success and failure results are created straight from `Result`. The device-model command-sending screen still uses the old names, so it no longer compiles against the updated base. Bring this screen in line with the new APIs. Keep its behaviour exactly as it is: the same group and command options, the same headers and caching, and the same success and failure reporting.

The screen's view model gets its `IModule4` through `obtainModule`. It turns the group options and the command options into `ChoiceDialog.SelectOption` objects. It reports every outcome through `Result.ResultFactory.success()` or `Result.ResultFactory.failure(ErrorInfo(...))`. The shared base has moved on. Sibling view models such as DmSensCreAct, DevCmdSendAct, ChartFrag and MapFrag now call `obtain(...)`. ElemModAct and DevProParRuleFrag build results with `Result.success()` and `Result.failure(...)`. DevCmdSendAct builds picker entries with `ChoiceDialog.Item(option = ...)`. This file has to follow the same pattern, or it breaks the build.

The work is mostly mechanical renaming. The first thing is the lazy module lookup, which becomes `obtain(IModule4::class.java)`. Every place that posts a result moves to the shorter factory. That covers the success and error callbacks for groups, the success and error callbacks for commands, `resetResult`, and the early return in the cache-hit path. I keep the `TokenUtils.handleTokenExpired` guard where it is, ahead of the failure post.

The option lists need more care. The group list keeps its header rule. The first group carries the title "设备组（作用于所选设备组中的设备）" and the later groups carry no title. A synthetic "所有（慎选）" entry, paired with `StringPair("0", "当前型号下的所有设备")`, is still added before the rest. The command lists keep their rule too. The first common model and the first self model each get an empty-string title, and the other entries get none. The old calls used a named `pair =` argument, so I switch those to the new `option =` name. The positional two-argument calls stay positional, title first and option second.

The declared types are a subtle point. The caches, the `options` values, `l0`, `l1` and the `resetResult` parameter are all still declared as `ChoiceDialog.SelectOption` lists. DevCmdSendAct, on the other side of the change, never writes a type, so it tells me nothing about this. I am leaving those declarations unchanged. For that to compile, `Item` has to be assignable to `SelectOption`, for example as a subtype or an alias. I need to check that in the dialog class before I rely on it. If it does not hold, the declarations must change as well.

I also looked at other approaches. I could add deprecated forwarding shims for the old names in the base classes. That would keep the two vocabularies alive, though, and other files have already moved, so renaming at the call sites is the consistent choice. The one real semantic risk is the factory mapping. ElemModAct maps the old `error(...)` onto `failure(...)`. I have to make sure `Result.failure(ErrorInfo)` keeps the same meaning as the old `ResultFactory.failure`, so that the observers that show errors behave the same way. The cache-hit path also still needs to return true after it posts success.

There is not much logic to test, but the key points are clear. Loading groups for a model should give the "所有（慎选）" entry first, then the titled first group, then the untitled groups, in server order. Loading commands should give the common models followed by the self models, with an empty title on the first of each. A second request for the same model should be answered from the cache and post success. An error response with an expired token should post nothing. Any other error should post a failure that carries the code and the message.